Two problems in our status bar utility. First, the foreground check reads the top running task and takes the first element without any guard. Newer Android releases restrict what that API reports, and it can return an empty list, which makes the check throw. The check should reliably say whether our app is in the foreground, and return false when it cannot tell. Second, on Android M and later, a dark status bar request does not get its light-status-bar icons and background drawn as expected. It should.

isAppInForeground currently calls getRunningTasks(1), reads list.get(0) with no empty check, and compares the top activity's package with the literal "com.pririfen.seller". getRunningTasks has been restricted for third-party apps on newer Android versions, so the result is unreliable. An empty list makes get(0) throw. I'm switching to getRunningAppProcesses instead. I look for the process whose processName equals that same literal and return true only when its importance is IMPORTANCE_FOREGROUND. The list can be null, so that case returns false, and so does the case where no matching process is found. The literal package name stays. Deriving it from the context would be cleaner, but it would change behaviour for any build with a different application id, and this fix is not the place for that. One edge case: a secondary process with a suffixed name won't match, which is probably fine because the main process is what matters here.

In the M-and-later dark branch, setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone isn't enough. If FLAG_TRANSLUCENT_STATUS is still set on the window, the light icons and our own bar background aren't honoured. So the dark branch also clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The non-dark branch stays as it is.

Tests should cover the foreground check with a null process list, a list without our process, our process at foreground importance, and our process at a background importance. On a device at M or later, a test should confirm that the dark path leaves the translucent flag cleared and the draws-backgrounds flag set.